The word editor's tag-suggestion refresh method has a name that doesn't match how it's used. Callers rebuild the suggestion list after a tag is removed, after typing in the tag field, or before the selector opens. Rename it consistently so the name matches that role and stays readable everywhere.

In this click listener, both branches remove the clicked tag text from edit.tags. The second branch first sets the cursor to the end of tagEdit. Each then calls edit.updateTagSuggestions() before building a new Button and ClickCallback for the entry. The other call sites do the same thing: the handler's case 0, the text watcher when tagEdit changes while isFirstTag is set, and the main click listener just before setTagSelectVisible(true). Each one wants the current suggestions recomputed from the tag state, which "refresh" says more accurately. So the editor method becomes refreshTagSuggestions.

This is a pure rename. Behaviour, call order and arguments stay the same. The risk is a call site left on the old name, so I still need to search the whole project, including the editor class's own internal calls, until none remain. Compiling the project is the real check. A test should confirm that removing a tag still makes it reappear among the suggestions.